Playback preparation no longer lines up with the current settings and track-state models. The extended meditation and daily settings now live as standalone types in the settings package, and the track state exposes the breathing-animation and sleep-talk flags under different fields. The preparer still builds the wrong model from its combined inputs and reads stale fields, so it does not line up with the rest of the code. It should again produce a prepared playback with settings, seek points and flags applied from the current models.

Right now the preparer zips five sources: playback settings, the interlude model, extended meditation, extended daily and the IC3 enrolment flag. The combiner feeds all five into a PlaybackSettingsModel, which is the wrong target. The holder for these is PreparePlaybackInputs, built by PreparePlaybackInputsConstructor, and that pair now uses ExtendedTalvoVio and ExtendedElveLix from the settings package instead of the old PracticeSettingsModel nested types. So the combiner should call the constructor and produce inputs. Downstream code then pulls playbackSettings out of them.

After the zip, the chain currently flatMaps into playbackSettingsInjector.inject on an already prepared playback. I want to apply the settings to the playback state first, through the injector's applySettings, and then pass that result with the settings into createPreparedPlayback inside a plain map. I still need to confirm applySettings has that signature and returns a state synchronously. I cast each combiner argument to its expected type. If a source ever emits something else, that fails at runtime with a ClassCastException. The IC3 value comes from buildMaybe, so I should probably check what the zip gets when that Maybe is empty.

Two reads on the track state are stale. The breathing animation flag should come from selfTimerDetails.isSelfTimer, and sleep-talk availability from sleepDetails.isSleepTalk. ExtendedTalvoVio is also dropping its UiUtils parent, so any caller that treats it as UiUtils needs a look. A test should pin down that the injected settings reach the prepared playback, and that seek points are still added after that. It should also check that the breathing and sleep-talk flags follow the new track-state fields.